Several screens refer to resource ids through the form `R$string` (and in places `R$id` and `R$layout`), both in imports and at call sites. That form does not resolve as an ordinary Java reference, so these sources fail to compile. One example is the dialog shown before cancelling a payment, with its balance, hours and minutes texts and its "pay later" and "continue" buttons. The affected sources need to compile again, with every screen still showing exactly the same texts, layouts and views.

In this listener, the cancel-payment branch builds the dialog content from three string resources. Balance text wins when `balancePaid` is true. The hours text is used when `hours > 0L`. Otherwise the minutes text is used. It then passes the `timez_pay_later` and `timez_pay_continue` labels to `vk.c_2.D1`, with a `PayDialogClickListener(fragment, 3)` for confirm. Every one of these lookups goes through `R$string`, imported from `com.dravirix.core.designsystem`. In source, a nested resource class is written as `R.string` after importing the outer `R`. The `$` form is unclear and does not resolve, and that is what breaks compilation.

The fix I want is the plain one: import `com.dravirix.core.designsystem.R` and write `R.string.x` at every use. I won't fully qualify each reference. That would only add noise, because this file uses a single R class. The ids stay the same, so the branch conditions, the format arguments such as `String.valueOf(hours)` and `String.valueOf(minutes)`, and the dialog wiring all keep their current behaviour.

The same pattern shows up elsewhere. There are toast, agreement-dialog and "view more" tag lookups, and `BorderTagAdapter` compares tag ids against `String.valueOf(R.string.timez_view_more)`, so its view-type check still matches. One file uses the feature.info `R$id` and `R$layout` alongside the designsystem strings. Only one class named `R` can be imported there, so any designsystem string still used in that file needs a look, and it probably needs a fully qualified reference. A test should cover compilation, and it should check that each of the three dialog-content branches still picks the expected string.